When the snake surface is destroyed and quickly created again, the old render loop can still be running and overlap the new one. The result is two threads drawing at once, plus a frame bitmap freed while still in use. Tearing down the surface should leave no render thread behind. A quick re-create should run exactly one. Tests should pin this down.

Today surfaceDestroyed only sets SnakeState.stopped and then recycles frameBitmap right away. The thread started in surfaceCreated notices the flag only on its next loop check, so it may still be drawing when the bitmap is recycled. If surfaceCreated runs again before the old thread exits, a second loop starts and the two overlap. The fix I'm choosing is to keep a reference to the thread started in surfaceCreated and have surfaceDestroyed join it before freeing the bitmap. A flag alone can't say when the loop has actually ended, and interrupting the thread gives no more than joining does. If join is interrupted, I'll just print the stack trace. The bitmap cleanup stays the same.

In the test I'll count live threads whose stack holds a frame from a SnakeSurfaceView inner class. I'll do a destroy followed by an immediate create, wait briefly, and expect exactly one such thread. Then I'll destroy again and expect zero, with stopped set and no more frames posted.